When a user applies an online sub-theme after setting only a landscape photo or colour, the portrait background is not reset to the theme's own background when it should be. Separately, the theme selected in the list is not recorded before it is applied. Both should behave correctly.

In the dialog branch that keeps the user's own photos and colours, the code enters an inner check once a landscape photo or landscape colour is set. It then calls applyPortraitBackground and clears isPortraitBgColorChanged only when no portrait photo is set and the portrait colour has been changed. That is backwards. Clearing the flag right after the call only makes sense if the portrait side has no customisation at all. So the condition needs both !isPhotoSet and !isPortraitBgColorChanged. Then a portrait side the user never touched gets the theme's background, and a custom portrait colour is left alone.

In the background task, applySelectedTheme runs without selectedThemeNo being updated. It probably reads whatever theme was selected before. I'll assign the clicked position right before that call. A test should cover two cases: landscape-only customisation should reset the portrait side, and tapping a theme should apply that same theme.